InstanceSettingsPanel is internal, so code outside its module cannot build or embed the instance settings form and has to duplicate it. It should be usable from other modules. Its id field must still follow the name field until the user edits the id.

Right now the panel is declared internal. Its init block links the two fields through an extension call on nameField: dependentFields(idField) derives the id from the name with convertNameToInstanceId until the user types an id of their own. To expose the panel I drop the internal modifier. I am also switching the linkage helper to a plain call that takes the source and the target field as two arguments. The extension form is probably tied to a receiver type or visibility that does not suit a public class. The ordering matters: source first, then the dependent field. If the two are swapped, the name would follow the id.

The helper is shared. LibraryDialog uses it to make filenameField follow titleField, lowercased with spaces turned into underscores. That caller needs the same update, and I still need to check for any other callers of the old form. Tests should pin down that typing a name fills the id, and that after a manual id edit, further name changes leave the id alone. They should also check that a title such as "My Lib" yields the filename "my_lib".